The base list view model declares its items holder with an unclear type name, `v_2`, imported from the lifecycle package. That name makes the shared list code hard to read and hard to build against. It should use the standard lifecycle mutable live data type, and the held list should be allowed to be null, so that screens can report a missing result.

`BaseListModel` keeps a lazily created holder in `itemsLiveData`. It exposes that holder through the open `items` getter, which also creates the request on first read, and through `peekItems()`, which returns null until `items` has been read. All three use `v_2<ArrayList<ModelData>>`. I cannot tell what that name stands for, and it blocks the activity-side cleanup that is also moving toward standard types. I'll switch the import, the field, the getter and `peekItems()` to `MutableLiveData` and construct it with `MutableLiveData()`. I'm also making the element type `ArrayList<ModelData>?`. The list screens appear to treat a null result as "show the empty view", so a null value should be expressible in the type rather than forced through.

The lazy creation order stays as it is. Subclasses that override `items` or call `peekItems()` probably need their declared types updated to match, and observers must now handle null. A test should check three things: `peekItems()` returns null before the first read of `items`; repeated reads return the same holder; a posted null reaches observers.